Finishing a test can record the best time under the wrong test, and time spent paused counts toward the result. The screen-load sound check is unreliable, and the background music is never actually woken when the game asks it to continue. Screen items with no type attribute crash loading. Results and sound should behave correctly.

In GameEngine, the load-sound check compares getOnLoadSound() to "" with !=, which compares references, not contents. An empty attribute value may not be that exact literal, so I switch to "".equals(...). A null value still passes the check, as it does today. When a run beats the stored time, sm.setScore is keyed by the testId field, but the in-memory score goes to getCurrentTest(). The testId field probably does not always match the test being played, so I key both by getCurrentTest().getId(). The two musicPlayer.notify() calls run without holding the player's monitor. That always throws IllegalMonitorStateException, which the empty catch swallows, so the waiting player never wakes. I wrap each call in synchronized on musicPlayer rather than dropping the notify.

Related fixes land elsewhere. StopwatchTimer moves its baseTime past paused intervals. Screen compares "button" against a possibly null type safely and sets hasShakeSound once after reading the attributes. The tests should show two things. A 60-second pause mid-run must leave the stored best under 60 seconds and keyed to test 2. An item with no type must load as a TextItem.